Several comments in the customer details activity refer to other parts of the file by bare line numbers, such as "at 436", "at 347", "at 269" and "at 484". Those numbers no longer match the code, so a reader who follows them lands on unrelated lines and gets misled about where null values, the closing dark line, the status names and the back-key result come from. The comments should point to the relevant code by name or position instead, so they stay correct as the file changes.

Four comments cite line numbers that no longer match the code. The one above the "have"/"none" branch says the null assignedUid is passed on "at 436". The separator loop says the last item's dark bottom line is added "at 347", but that loop starts around line 352, so the number now points above the loop. The status lookup says the trimmed text must match the name stored "at 269". The result-code-90 block says the back key "at 484" sends the same extras. The behaviour these comments describe is unchanged. Only the pointers are stale, because line numbers drift with every edit above them.

I could replace them with the current line numbers, but they would go stale again after the next edit. I will describe each target instead. The null assignedUid is passed on in onClick. The bottom dark line is added further down in the same loop, so "below" is enough. The status lookup must match a name in optionHashMap, which is the real dependency. Its exact spelling matters because a mismatch makes optionHashMap.get return null. The matching exit is onKeyDown. These references survive code moving around, and a reader can search for them.

No code changes, so nothing needs a test and nothing else has to change. Before finishing I will confirm that the assignedUid usage really sits in onClick and the duplicate extras really sit in onKeyDown. I will also check that optionHashMap is the map being filled. I will do a quick search for other "at NNN" comments in the file so that none are missed.